The distance between two 2-tuple valuations in the selection phase is skewed. Two identical valuations come out at distance 1 instead of 0, and a gap of 3 on seven-label domains comes out at 3.5 instead of 3. Yet the full gap still reaches the top label. This offset flows into the ideal and anti-ideal distances, so an alternative that matches the ideal is never recognised as being at zero distance from it. Its closeness coefficient also falls short of the top of the scale. Distance should be zero for equal inputs and scale linearly with the gap up to the top of the distance domain.

In CalculateDistancesSelectionModel the factor is t' + 1 − (t' − |Δ⁻¹(t1) − Δ⁻¹(t2)|·(t''−1)/t). Here t' cancels, leaving 1 + gap·(t''−1)/t. The leading 1 puts a floor under every distance. The (t''−1) rescales the rest so the full gap still lands on t''. On seven-label domains this gives 1 for equal inputs, 3.5 for a gap of 3 and 6 for a gap of 6. That is an affine map, not a proportional one. The cause is the combination of the extra +1 and the t''−1 scaling.

The fix is to make the factor gap·t''/t. Equal inputs then give 0, the full gap gives t'', and everything in between is proportional. I want to keep the existing shape, t' − (t' − …), because it mirrors the similarity form the surrounding code is built on. I'll just drop the +1 and use t'' in place of t''−1. I still multiply before dividing by t, so there is no integer truncation. The one-label unified domain, where t is zero, is already called out in the comment. I won't change how that case behaves; it deserves a separate look. The comment next to the formula needs to be updated with the new worked numbers.

The SelectionPhaseTest expectations must change along with this. In the three-alternative case, ideal distances become 6, 0 and 3, and the no-ideal distances mirror them. The closeness values become 6, 3 and 0 instead of the old fractions of seven. The mean-over-criteria test was built with gaps of 1.2, 2.4 and 3.6, chosen because the old formula mapped them to 2, 3 and 4. Under a proportional formula those would give fractional distances. So I'll switch the inputs to gaps of 1, 2 and 3, which give a mean of 2, with ideal distances 2 and 0 and closeness 6 and 0. Retranslating to a five-label domain should give 4, 2 and 0.

The tests should pin three things. Zero distance for equal valuations. Exact proportionality at the midpoint, so a gap of 3 gives 3 and not 3.5. The full gap still mapping to the top label. They should also show that a zero ideal distance puts the alternative at the top of the closeness scale. The closeness computation probably divides the no-ideal distance by the sum of both distances. If so, an alternative where both distances are zero now becomes possible and still needs a look.